LineFormat still imports TypeHelper and ArgumentOutOfRangeException2 from their old packages. Those classes now live elsewhere, and other classes across the codebase are being pointed at the new locations. LineFormat needs to reference the current packages so it compiles alongside the rest of the project.

LineFormat imports TypeHelper from c.a.pd.internal.numerics and ArgumentOutOfRangeException2 from c.a.pd.internal.ms.System. The same pair of imports is being moved in many other classes, including the LZW table, ColorUtils, PngOptions2 and TransferFunctions. TypeHelper goes to c.a.s.internal.conversion and ArgumentOutOfRangeException2 goes to dotnet.System. LineFormat has to follow. If it stays on the old paths, it either fails to compile or binds to different classes than its neighbours. A PenProvider would then throw a different exception type than the code that calls it.

I only change these two import lines. The usages in the body keep their simple names, so nothing else in the file changes. I assume the relocated classes keep the same public methods, but I still need to check the TypeHelper calls here against the new class. Success means the module compiles and LineFormat's existing range checks still throw the dotnet.System exception.